Two flows go wrong today. When a member signs in or out, the app jumps to the home page and the sign-in page that did the work is probably torn away before it can save the user and show its result. On the settings page, changing the theme, language or font size may not fully take, because the page is removed mid-save. Both flows should finish cleanly: the sign-in page stays up over a fresh home page until the user backs out, and settings changes are saved and applied.

Right now `updateUserAndResetStack` clears the page stack and hands off to `onChangeFragment(PAGE_HOME)`. That path probably also dismisses whatever sits over the body, and that includes the sign-in page still running its own code. What I want is narrower. Only the body should be reset: a stack holding just `PAGE_HOME`, `mCurrentPageId` set to home, the page stack and last-access page saved through `PreferenceStore`, and a fresh home page put into `container_body` under its id tag. Overlays stay untouched, so the sign-in page saves the user, shows its result and leaves by back. I commit with `commitAllowingStateLoss`, because the call can come from a callback after the activity's state is saved. I need to check that skipping `onChangeFragment` loses nothing the rest of the app relies on.

`clearFragmentCache` uses `popBackStackImmediate`. The settings page calls it first and then keeps saving through itself. An immediate pop destroys that fragment under its own feet, so I make it the asynchronous `popBackStack`, which lets the caller finish first. A test should change the theme and language in settings, then check that the stored preferences, `AppUtils.marketType`, the locale and the redrawn page all match. It should also cover sign-in and sign-out, where home is underneath and the sign-in page stays on top.